In the transparent-theme desktop-effect settings screen, a local variable is named as if it hides a default view. In fact it holds whether the QQ/WeChat display option is on. The misleading name makes the view-update logic hard to read. It should be renamed to match what it holds, with no change in behaviour.

In updateViewsAfterConfigChanged, the local removeQqOrWxDefaultViewVisibility is just configMap["showOnQqOrWx"] == true. It sets showQqWxSwitch's checked state, and it picks VISIBLE or INVISIBLE for showQqWxLayout. The name hints at removing a default view, which is the opposite of what it does, so anyone reading the method has to trace it back to the config key to understand it. Naming it showOnQqOrWx puts it alongside the showOnQq and showOnWx locals, and it reads directly from the key.

This is a pure rename inside one method. The condition, the == true null handling and the INVISIBLE rather than GONE choice stay as they are, as do showQqImage and showWxImage. Nothing outside the method uses the local, so no other code needs to change. A quick check should confirm that the switch and layout still follow the showOnQqOrWx config value. The same kind of naming cleanup, frameRate to frameDuration, is happening in the call-video settings screen.